The expand-video-plus ad code no longer compiles. The affordance animation and the swipe handling both need to move the view's three layout guides (board right, object left, arrow right), but they reach them in a way the view does not support. The arrow's animations are reached the same unsupported way. The guide-moving methods on the view are also private to it. The module should build again, and the nudge animation and swipe tracking should keep working exactly as before, with the same guide positions, timings and lower bounds. Otherwise the expandable ad format cannot ship.

The affordance animator factory builds an AnimatorSet. It first plays the oval arrow's second affordance animation, then runs four ValueAnimator steps. Steps 0 and 1 push the guides out and pull them back, with the object going to 213. Steps 2 and 3 repeat this after the pause, with the object only going to 193. Each update listener works out three percents with calculateHorizontalPercent and writes them by assigning to boardRightGuidePercent, objectLeftGuidePercent and arrowRightGuidePercent, as if these were properties. On the view, though, they are plain Kotlin functions (setBoardRightGuidePercent and the others) that update the guide's ConstraintLayout.LayoutParams. They have no getters and they are private. Kotlin only allows property-style access for Java-style getter/setter pairs, so these assignments cannot resolve, and the private modifier blocks the calls anyway. The swipe listener has the same problem. The arrow access, secondAffordanceAnimation and cancelAnimation, looks like the same mismatch: on the arrow they are probably functions, not properties. I still need to check that class to be sure.

The fix I want is small. I will call the setter functions directly and widen them from private to internal, so the factory and the swipe listener in the same module can reach them. I will also call the arrow's getters directly. One alternative is to give the view real var properties with custom setters, so the existing assignment syntax compiles. But setArrowRightGuidePercent carries @Keep, which suggests something may look it up by its method name. Renaming or wrapping it risks breaking that. Keeping the functions and only changing their visibility leaves the method names as they are.

The rest of the view needs the same kind of alignment. I will construct swipeTouchListener from ExpandVideoPlusSwipeListener and build affordanceAnimator lazily by calling AffordanceAnimatorFactory(this)(). That way both helpers are the ones that now talk to the widened setters. doCancelAnimator needs to call getCancelAnimation(). The resize-type, margin and expand-fraction accesses in the view, and the getter-style calls in the V2 view, need similar fixes. I should scan the module for any other place that still uses the guide percents as properties.

On edge cases, the math must not change. Each step interpolates linearly, for example boardRight from the percent for 90 to the percent for 130 and the object from 172 to 213 or 193. Only the way the value is written changes. The swipe path still clamps each target with coerceAtLeast against the resting percents for 90, 172 and 90, so guides never go left of rest. The animator stays lazy, so onSizeChanged or unregister can still be the first to build it. Because the listeners call the setters on every frame, each call still goes through updateLayoutParams, just as before.

Widening to internal keeps these setters out of the public API, even though the view class itself is public. I will not make them public.

A test should build the animator and drive each step to fractions 0 and 1. It should check that the guide percents land on the expected values: 130, 213 and 96 at the end of step 0, back to 90, 172 and 90 after step 1, and 193 for the object in step 2. A swipe test should feed a drag that is short of rest and assert that the guides are clamped to their minimums. It should also check the expand decision in the worked example in the listener's comment: width 1000 and targetValue1 500 give boardRight 492 and a ratio of 0.508, which expands.